Claims can't yet answer "may this player do X here?" from trust. Owners need to grant players and groups (including "public" for everyone) accessor, container, builder, resident or manager trust. A higher level should imply the lower ones, and a child claim that inherits from its parent should honour the parent's trust. Grants and revocations must persist and report whether anything changed. Flag and option code also needs a context naming the defaults for the claim's type. Without these, permission checks and trust commands have nothing to build on.

Right now GDClaim holds its bounds, parent, claim data and a context, but nothing that reads or writes trust. The claim data probably already carries per-level lists of trusted UUIDs and group names, but the claim itself exposes no check or mutation over them. The permission code being written alongside refers to trust types, so the claim has to become the single place that answers trust questions.

The core of the check is an ordered ladder: NONE, ACCESSOR, CONTAINER, BUILDER, RESIDENT, MANAGER. A user is trusted at a level if they hold that level or any higher one. I keep this as a static list and walk the sublist from the requested type's index to the end. Hard-coding "builder implies container implies accessor" in each branch would be the other option, but it duplicates the order everywhere and is easy to get wrong when a level is added. For every level on the way, I check the user list for the UUID. Then I check the group list: "public" matches anyone, and any other group matches if the online player has the permission "group.<name>". The owner short-circuits to true before any of that. If nothing matches, and the claim has a parent and its data says it inherits, I ask the parent with the same user and type.

Edge cases. The group test needs a live Player, so an offline user only ever matches through "public" or their UUID. Group names are lowercased when added and removed, so stored names stay consistent with "public". I keep the mapping from TrustType to the claim data's lists in two private helpers. For NONE or an unknown type they return a fresh empty list, so remove quietly does nothing, while add for an unknown type adds to that throwaway list, saves and returns true. Adding NONE returns false explicitly, and adding a duplicate also returns false. Only an actual change, or adding an unknown type, calls claimData.save(). The public list getters hand back copies, so callers can't mutate the stored lists behind the save.

I also need getDefaultTypeContext. It returns a "gd_claim_default" context whose value is the lowercased claim type name. That way flag and option defaults can be stored per claim type instead of per claim. The Player overload of isUserTrusted just resolves the user through PermissionHolderCache, matching how the rest of the code gets users.

Other places to check. The claim data needs accessors for all five user lists and all five group lists, plus save() and doesInheritParent(). I still need to confirm those exist with these names and return mutable lists that save() actually persists. PermissionUtil and GDPermissionManager will probably call into these trust methods for their overrides, so I should check their call sites once they're in place.

A test should cover several things. The owner is trusted for MANAGER with no entries. A BUILDER-trusted user passes ACCESSOR and CONTAINER checks but fails RESIDENT. A "public" group grant trusts a stranger. A group grant works only for a player holding the matching group permission. A child that inherits picks up the parent's trust, and one that doesn't inherit does not. Adding the same trust twice returns false the second time. Removing a missing entry returns false. Finally, a grant should survive restarting the server and reloading the claim, which the existing test harness supports by calling start() again.